Several places in the sound service use bare literals: the default action is the number 3, meant as "stop", and milliseconds are converted to seconds with a scattered 1000. This is hard to read and risks the values drifting apart. The default should name the stop action, and every ms/s conversion should share one named value that other classes can reuse, with no change in behaviour.

Right now `actionToExec` starts at the literal 3, and only a comment says this means ACTION_STOP. If the action codes are ever renumbered, that default silently points at a different action. Before I swap in `ACTION_STOP` I need to confirm it really equals 3, so the starting state stays the same. The millisecond math has the same problem. `getSampleSizeinMillis` multiplies by 1000, the time formatter divides `p` by 1000, and the custom sound object's `setSoundRecordPos` divides by 1000.0d. I want one public static constant on the service that all three can use, the other class included.

The risky part is the constant's type. If `p` is an integral type, `p/1000` currently does integer division before the result is stored in a double. A double constant would keep the fraction, where an int constant keeps today's truncation. The formatter's comment promises that fractional seconds are truncated, so I need to check how `seconds` is later turned into text. `setSoundRecordPos` takes a double, so it works with either type. A test should pin down that 3725000 ms still formats as "010205", that 2500 ms seeks to 2.5 s, and that the default action is still stop.